UserSession is still tied to its own preference wrapper and its own IO scope type, while the rest of the app is moving to one shared key-value store and one shared application IO scope. Because of that it no longer lines up with the consolidated user record: setExpiryDate tries to set a field the user DTO no longer has. The stored date now lives in the field for the last daily check. I want UserSession on the same store and scope as everything else, with the stored user, the subscription token and the date update still behaving as before.

Right now UserSession takes an IoScope and builds a SharedPreferenceStore. It reads and writes the JSON user through a nested PreferenceDelegate that calls prefs() and gson() on a PreferenceStore. The subscription token comes from stringDelegate. setExpiryDate copies the user with expiryDate. The consolidated UserDto has user, bill, subscription, lastDateCheck, isTester and isExpired, and UserTimeStore already fills lastDateCheck from the current UTC date. So the date setter should write lastDateCheck. The other singletons, AdManager and SettingLocalSource, already take scope.ShareIOScope and build preference.Preferences, and AppInstructionPrefs builds preference.Preferences too, so keeping a separate backend here would leave two stores in play.

I'll swap the constructor parameter to ShareIOScope and build Preferences(context). The token uses stringPref, which falls back to the default when the stored string is null. PreferenceDelegate implements Preferences.Property and reads through the preferences and json properties, the same shape JsonPrefDelegate and ContactDelegate now use. I considered expressing the user as one of the typed helpers, but Preferences only offers boolean, int, long and string properties. The user also needs its own Gson round-trip and cache, so the hand-written delegate stays. Its caching rules stay as they are: only a non-null user is cached, and the cache is set before the asynchronous apply().

Two things need a look, because existing installs depend on them. Preferences opens the file "${packageName}_preferences", and I need to confirm the old store used the same file. The user key is UserDto::class.java.name, so if the DTO's package changed, the key changes too. Either one would quietly drop the stored user or token. Tests should pin down that setExpiryDate updates lastDateCheck and that with no stored user it saves null and still notifies observers. They should also cover the token round-tripping through stringPref and a written user being readable right away from the cache.